Right after a corpse-animation config reload, selecting an animation from a second thread while the first selection is still reading the file can return the wrong definition, because the new config is not in place yet. Every caller should get the loaded config.

Right now getConfig sets configLoaded to true inside the lock, before the file is read. The load then runs outside the lock. Any thread that arrives during that window sees configLoaded as true and gets back config as it stands, which after a reload is stale or empty. It does not wait for the real data. That is the race: the first selector after reloadConfig is reading the file, and a concurrent selector falls through with the wrong answer.

I want to keep file IO out of the class lock, so I won't hold the lock across loadConfig. I'll set configLoaded only after storing loadedConfig, inside the second synchronized block. A thread that arrives during a load then sees false and loads the file itself. The loads are redundant, but they produce the same outcome, and each store is guarded. The doc comment needs to say this. A test should loop a reload, then run two selectors at once, and assert that both get the configured "axe_back".